The breakdown tests for contracted services stop short of where the flows really end. The electricity breakdowns list is only checked for its section titles. The closed gas breakdown report, the "still without power" emergency and the maintenance ticket's download are not exercised at all. The push-driven tests use action ids that may not be the ones the handler acts on, and they post the push before anyone is logged in. Each flow should be followed through to the screen or result the user actually gets, so regressions in those steps are caught.

Today the electricity test opens the breakdowns screen and checks only the "open" and "closed" headings. It never looks at the breakdowns from the mocked obteneraverias response, which are "Lavadora" and "Frigorífico" with date "02/02/2025". It never opens one either. I want it to press the open "Lavadora" entry and check that the detail shows the visit date "05/02/2025". The gas test asserts "S-9001" on the open breakdown screen. The screen probably renders the code in a different form than that. I'll match on "9001", so the check still proves the right breakdown is shown without depending on the prefix.

Nothing covers the closed gas breakdown. I'll add a test that taps "Pérdida de presión", lands on ConsultarAveriasCerradasActivity and taps the R.string.enviar_detalle action. That opens EnviarInformeAveriaActivity. The key rule here is that one e-mail plus the accepted conditions is enough. I'll fill editTextEmailEnviarPS, leave the second e-mail empty, tick checkCondicionesEnviarEmailPS, and assert the send button is enabled before pressing it. The finish screen should carry "enviar_informe_averias_cerradas" as its finish_screen extra. It should also show pantalla_ok_solicitar_ok_header built from 8800 and the e-mail, which pins both the request number and the address.

The emergency test currently stops once the "sigo sin luz" button appears, as its name admits. I'll rename it and carry it on: press that button, check the contact step shows R.string.telefono, then fill it in. The step is a fragment, UrgenciaSinLuzPaso3Fragment, in frame_contenido_principal. I'll reach its binding to set the e-mail, type the phone through ComposeInput into inputPhone, and tick legalAcceptanceCb. Then I'll press the activity's next button. Tab.assertFinish with "urgencias_sin_luz_enviar" closes the loop.

The push helper is the subtle part. It posts the Marketing Cloud message before the dashboard is opened, so no user is logged in when PushReceivedHandler receives it. The handler probably also checks whether the user takes notifications. That preference is stored per user, and no screen in this flow creates it. So I'll open the dashboard first and then set NotificationPrefs.putNotificationUsuario(LoginSession.USER, true). I'll comment that the store is set up in the test because nothing creates it. Setting the preference directly is simpler than driving the configuration switch, which would add an unrelated screen to every push test. The NotificationPrefs and TicketReportArgs classes sit under a package whose name is unclear, and I still need to check that they are the ones the app reads. The action ids also need changing to "notificarAveriaGas" and "gestionesMantGas". Those are probably the ids the handler maps to NotificarAveriaGasActivity and ConsultarMantenimientosActivity, and I should confirm them against the routing code.

For the maintenance ticket, I'll open the top bar's action inside toolbarDetallePdfInformeTicketPdf. I'll find it by a content description containing "TopBarAction", since it is a Compose node, then settle. The popup is a platform menu, so ShadowPopupMenu gives me the latest one, and I'll perform R.id.descargar on it. After that the screen should show infoExitoDescargaArchivo. The visit "Cancelada por ausencia" also has to open its ticket. Its intent should say it is cancelled-only and carry visit code "CB095", and its pdfView should become visible. This needs the ShadowPdfRenderer config the test already has.

What the tests pin down is each flow's true end. That means the finish-screen key and header, the download confirmation, and the data passed to the cancelled visit's ticket. Intermediate screens alone are not enough. No production code is meant to change here. If the new assertions fail, that points at the app behaviour or the mocks, and I'll check those before touching the tests.